The helper in GameUtil that fills an AnimatedBlock with styled text segments is misleadingly named loadMapData, with parameters fileName and bl, though it takes display text and has nothing to do with maps or files. Callers reading it get confused. Rename it so its purpose is clear, with no change in behaviour.

Today loadMapData hands its string to Util.parseSegments using the block's style. Only when that returns a non-null, non-empty array does it clear the block, add each segment as an element, and call layout. Otherwise the block keeps its earlier content, as the comment says. Every caller passes message or label text: DialogScreen, ChatLogDialog, ShopDialog's price line, and MagicTowerScreen's message box and floor label. So the name and the fileName parameter are simply wrong. The segments are probably highlighted runs, such as the bracketed amount in the shop text.

I'm going with setHighlightedText(text, block), since it says what the call does to the block. The body stays the same, including the early skip when there are no segments. I considered adding a new method and leaving the old one as a deprecated alias, but there are only a handful of callers, so I'll update all of them directly. A quick search for any other use is still worth doing. A test should confirm that parsed text replaces the block's elements and that empty or unparseable input leaves the old content in place.